On the heart-rate screen, the number shown and its colour can disagree when there are several readings. The value displayed comes from the first reading, but the red/black colour and the circle behind it follow the last one. The colour should reflect the value actually displayed.

In the block after showChart, hrTv gets its text from list.get(0), but the range check uses list.get(list.size() - 1). That check decides between black text with circle_l_presuress and red text with circle_red. With one reading the two agree. With several, a normal number can show in red, or an abnormal one in black, and the existing comment already admits this. The fix is to run the 60–100 inclusive check on list.get(0), the same element that supplies the text. I could move the displayed value to the last element instead, but which end is the newest reading depends on how the list is built and ordered. That still needs a look, so I keep the displayed number as it is and align the colour to it.

The list.size() > 0 guard stays, and I update the comment. A test should cover a list whose first reading is in range and whose last is not, and the reverse. It should check that the colour and drawable follow the first element, including the 60 and 100 boundaries.